Every screen built on the base activity has its status bar forced into immersive mode, with the tool bar padded under it. Some screens need to manage the status bar themselves or keep the standard system one. Subclasses should be able to opt out while all other screens keep today's behaviour.

Right now onCreate in BaseActivity always calls ImmersionBar.with(this) with a dark or light status-bar font, taken from isTitleTextBlack(), and keyboardEnable(true). It then calls ImmersionBar.setTitleBar on the view with id tool_bar. A subclass has no way to skip this. Its only hook, isTitleTextBlack(), changes the font colour and not whether immersion happens at all. Because the call sits in the base onCreate, a subclass that wants its own status-bar handling would end up fighting it afterwards.

The smallest fix that matches the existing pattern is another protected boolean hook that defaults to true, next to isTitleTextBlack(). Both the init call and setTitleBar go behind it, since the title-bar padding only makes sense when immersion is on. The default keeps every current screen unchanged. I still need to check which activities, probably splash, full-screen or web-style screens, should override it. The title-bar listener wiring after the block stays as it is. A test should check that an activity returning false gets no extra padding on its tool bar, and that a default activity still gets it.